The patient-selection dialog in the chat module relies on helpers that no longer fit how the rest of the app works. Its click handling comes from a separate throttled-click utility. Its toasts go through a `ToastUtils.t` call. Its dialog parameters use an older `setGravity`/`animation` style. The other chat dialogs and the group chat fragment are being moved onto the shared base library's conventions. This dialog should follow the same ones, so the module builds against one consistent set of APIs. Throttled taps, validation messages, centring and the scale animation must all keep working as they do now.

Today `ChatSelectPatientDialog` wires `ivClose`, `llForWhom`, `llTriagePerson` and `spOk` through `onThrottledClick`, imported from a `click` package. The header rows toggle their dropdowns between `View.GONE` and `View.VISIBLE`. The confirm button validates three things in order, each with its own toast sent through `ToastUtils.t`: the remark when `triage_number` is greater than 1, then `tvForWhom`, then `tvTriagePerson`. `initParams` calls `dialogParams.setGravity(Gravity.CENTER)` and assigns `animation`. The sibling dialogs and `TUIGroupChatFragment` are all moving to `setOnSafeClick` from `com.quavoto.aibase.extension`, to `ToastUtils.showShort`, and to `gravity`/`animStyle`/`width`/`height` properties on `dialogParams`. If this dialog kept the old helpers, the module would still depend on the `click` package and on the old dialog-params surface. The consistent migration means those are going away, so this file has to follow.

I'll swap each `onThrottledClick` for `setOnSafeClick` and add that import in place of the old one. The early exits inside the confirm handler need care. They currently use the labelled `return@onThrottledClick`, and with the new lambda that label must become `return@setOnSafeClick`. Leaving the old label would not compile, and a bare `return` would be wrong. The toggle logic, the validation order and the force-unwrap of `triage_number` stay as they are, because this is a mechanical migration and not a behaviour change. I'm choosing the base library's extension over keeping the local throttle wrapper so that every dialog shares one debounce policy. The other dialogs make the same choice.

In `initParams` I'll use property assignment, `gravity` and `animStyle`, matching `ChatNoticeDialog` and the other dialogs, rather than the setter-style call. Width and height already use the property names, so they stay as written. The Chinese toast strings keep their exact text. `ToastUtils.showShort` comes from blankj's utilcode, which is already imported here, so no new import is needed for it.

I should still check `setOnSafeClick`'s throttle window. A noticeably different window could change how quickly the dropdowns can be toggled back. A test should pin down a few things. Tapping confirm with `triage_number > 1` and an empty remark shows the remark toast and does not proceed. With the remark present but no "for whom" selection, the second toast shows. Rapid double taps on `spOk` only trigger one submission. The dialog still opens centred with the scale animation.